The fragment that records finished lessons opens its SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. The call should state that intent plainly, like the readability cleanups elsewhere in the app that replace magic numbers with named platform values.

In ResultadoFragment, the preferences file named by R.string.archivo_lecciones is opened through getContext().getSharedPreferences(archivo, 0). The code then copies the string set stored under key_concluidos into a new HashSet. The literal 0 carries the meaning by accident. It happens to match the private mode, and nothing at the call site says that this is the intent. Other spots in the app are getting the same treatment. A raw SDK level 23 becomes Build.VERSION_CODES.M, and 0xffff0000 becomes Color.RED.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. The fragment has no other import of it, and calling Context.MODE_PRIVATE on the getContext() result would be awkward. The constant has the same value as the 0 it replaces, so behaviour is unchanged. Existing saved lesson data keeps loading as before, with no migration needed. There's nothing new for a test to pin. At most, the existing behaviour of saving and reading back completed lessons should still pass.